When a timetable is shared as text, any class or person name that contains double quotes, backslashes, or braces and brackets next to quotes comes out damaged. Loading that text back then fails or gives different names. Shared text should round-trip exactly, so that any name, such as a path like C:\课 or a quoted phrase, imports as it was typed.

Right now formatSchedulesType builds a JSONObject in which the sections and the persons list are stored as JSON strings, so toString escapes them. It then runs a chain of blind string replaces. It drops every double backslash, unescapes every \" and strips the quotes around { } [ ]. These replaces cannot tell the mappers' own escaping apart from characters in user text. A backslash in a name is lost, an escaped quote in a name turns into a bare quote and breaks the JSON, and a name containing "{ or ]" loses its quotes.

Instead of patching the replacements, I'll parse the nested text back into real JSONObject and JSONArray values before calling toString. Then the JSON library escapes each string exactly once. To avoid turning an ordinary name that starts with [ or { into an object, the parse is limited to the known nested keys (weeks, the four sections, persons, sequence, curriculum, oddSequence) and to the elements of those lists. The test puts quotes, backslashes and braces into both a class name and a person name. It formats the text, overwrites the stored schedules, reloads, and checks that the type and both names come back unchanged. Whether loadSchedulesType reads the inlined form correctly still needs a look.